The discount-coupon claim test only exercises a submission where the agreement checkbox is already ticked. Nothing verifies what happens if a user taps "next" without agreeing to the coupon service terms. That refusal path, and the prompt the user sees, should be covered so it cannot quietly regress.

Right now DiscountCouponTest fills in name, phone and passport on the claim form, ticks agreement_select_checkBox, starts recording with SentRequests.record(), and then clicks nextTextView. The case where a user skips the agreement is never tested. If the guard in the claim screen broke, the coupon might be claimed without consent and no test would fail.

I'll click nextTextView once before the checkbox is set, with the three fields already filled in. That way the only thing missing is the agreement. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "请阅读并同意购物券服务协议". For that I only need to import org.robolectric.shadows.ShadowToast. I'm placing this click before SentRequests.record() so the later checks on sent requests still cover only the valid submission. It would also be worth checking whether that early click sends nothing, but the toast text is the main thing this test should pin down.